The data-layer test suite has grown long chained scenarios that are slow and fragile. In the device data test, one test walks a device through save, rename, grouping, ungrouping and deletion while counting every emission of the live saved-devices list. When any step misbehaves or the stream emits an unexpected number of values, the failure is hard to localise. I want the suite trimmed to focused tests that each check one clear behaviour. The shared device fixture should also describe a generic thermo-hygro sensor instead of one specific vendor's product, so the tests do not read as tied to that hardware.

Right now the device data test class builds a `DeviceModule`, a `DeviceGroupModule`, an opened `SensoricsDatabase` and two fixtures: a `Device` named "RuuviTag" with type "ruuvi" and MAC "AA:BB:CC:DD:EE:FF", and a `DeviceGroup` called "Home". The first test, `deviceIsSavedRenamedGroupedAndDeletedWhileTheSavedListFollows`, subscribes a `TestSubscriber` to the saved-devices list use case. It then pushes the device through the save, update, group-join, join-delete and delete use cases, calling `awaitCount(1)` before the first write and `awaitCount(2)` through `awaitCount(4)` after each write to the device table, indexing into `values()` each time. The second test, `rowsOutliveARestartAndDeletingAGroupTakesItsDevicesOut`, stays as it is.

The weak spot is the emission counting. The chained test assumes each write to the device table produces exactly one new list emission, in order, and that the join operations in between produce none. That is an assumption about how the reactive query re-emits, not about the behaviour we care about. If the stream ever coalesces or repeats a value, index 2 or 3 points at the wrong snapshot, or the await simply times out. Because the test strings five behaviours together, a failure in rename reads the same as a failure in delete. The same pattern shows up in the sibling test classes: the action data test's big add/edit/switch/delete walk is being reduced to the switching behaviour, and the Bluetooth scan test that drives a shadow scanner is going as well. This is a suite-wide tidy-up, not a one-off.

I could keep the chain and harden it, for example by replacing the live subscription with a blocking first read after each step. That would still leave one test checking five things and still rely on ordering across them. Removing it and keeping the restart-and-group-delete test, which checks one specific behaviour, fits the goal better. If rename or join deletion turns out to need coverage, I would rather write a small dedicated test for that later than keep this one.

With the test gone, several imports become dead and have to go: the factories for the delete-device, saved-devices-list, update-device and delete-group-device-join use cases, plus `TestSubscriber`. The save-device, get-devices-from-group, delete-group and repository factories stay imported because the remaining test presumably still uses them, but I need to confirm each one is referenced. The same goes for helpers like `saveGroupWithDevice`, `run` and `get`, and for the `List` import. Anything left unused should be dropped too.

The fixture becomes "Thermo A" with type "thermo_hygro". I need to check that the surviving test does not assert on the old name or type, and whether anything in the device or persistence path interprets the type string rather than just storing it. If some mapping only recognises particular type values, the new value could change behaviour in that path. The MAC, alias, flag and `Date(1000)` stay the same, so any assertions keyed on those are unaffected.

After the change, the remaining test should still show that saved rows survive reopening the database and that deleting a group takes its devices out, now using the renamed fixture. It should make no assumption about how many times a live list emits. Running the whole test class alongside the other trimmed data tests will confirm that nothing else referenced the removed use-case factories through shared test support.